The AP firmware-upgrade polling task is fragile. It can crash with a NullPointerException if another thread clears an AP's start-time entry while the task is reading it. It also keeps polling after its thread is interrupted. Cancelling or shutting down the task should stop it cleanly.

Today the polling loop calls `upgradeStartTimes.containsKey(apId)` and then `get(apId)`, unboxing the result into a `long`. That map is probably shared with whatever starts or cancels upgrades. If the entry disappears between the two calls, `get` returns null and the unboxing throws. Doing one `get` into a `Long` and null-checking it makes the read atomic. I could instead synchronize around the pair, but that adds locking for no gain. One difference: a null value stored in the map is now treated as absent rather than throwing. That seems fine, and the negative-start-time early return stays as it is.

The `Thread.sleep(interval)` catch only prints the stack trace. It swallows the interrupt, so the loop keeps polling a task someone tried to stop. I'll restore the interrupt flag and return, ending quietly the same way the negative start time does. Tests should check two things. Interrupting the thread mid-sleep must end the task with the flag still set and nothing sent. Removing the map entry concurrently must not throw.